After a fresh download of matches, the league filter entries disappear from the options menu on both the matches screen and the schedule screen. Only a list restored from the cache shows "All Matches", the individual leagues and so on. Users should get the league choices after every successful download too, not only after restarting the app.

Today onCreateOptionsMenu rebuilds menu group 0 from the cached league_list preference: "All Matches" at id 0, then each league at id ia+1. It only runs when the menu is first created, which happens after onActivityCreated, so a cached list gets its leagues. The download path in onPostExecute calls menu1.removeGroup(0) and never adds anything back. The loop over new_list_array only fetches each object and does nothing with it. So after a download the league items are gone. I'll drop the removeGroup call and the empty loop. On success, after league_list and the "All Matches" filter are committed, I'll call getActivity().invalidateOptionsMenu(). That re-runs onCreateOptionsMenu from the same preference, so the menu logic lives in one place and doesn't have to be duplicated. The titles still match the leaguename values that onOptionsItemSelected stores as the filter. MatchesFragment_Schedule has the same bug and needs the same fix, plus updated comments in both.

Tests should choose a league (id 2, "World Cup") right after a download and see the filtered rows. They should check that a restart from the cache keeps that league selected and that id 0 brings back the full list. A schedule test should clear match_listed_time so it downloads, then find the league item.